When a user taps several provinces quickly in the province-and-city picker, the city list can end up showing cities from an earlier province. A slow reply to an earlier tap still adds its cities after the newer province's reply. The course results list has the same problem: overlapping replies can mix their results. The lists should only ever show data for the most recent selection. Without that, users can pick a city or course that does not belong to the province they chose.

Right now `getCityData` clears `mCityRecycleViewData`, notifies the adapter and fires an RxHttp request. The request is not cancelled when another province is tapped. Every reply that arrives then parses its JSON and appends cities to the list. The course request behaves the same way: it appends `cityResultBeans` to `mHaveResultRecycleViewData`, which was cleared before the request. The existing comments already say that an earlier, slower reply can add its data after a newer one, or mix with it. The order of subscribe callbacks is the order replies arrive, not the order requests were sent, and that is the cause.

I could keep the `Disposable` and dispose the previous one on each new request. But the chain goes through `RxLife.asOnMain(this)`, and I'd rather not reshape how lifecycle binding is done here. A simple generation counter is smaller and easy to check. I'll use one int field for city requests and a separate one for course requests, since they are independent. Each call increments its counter and captures the value. The callback returns early if the captured value is no longer current. Everything runs on the main thread, because both the increment and the callback happen there, so plain ints are enough.

One edge case: a stale reply is now dropped entirely, including its error handling. Errors from outdated requests will not show. I think that is fine, because only the latest request matters. Both explanatory comments should be updated to describe the new behaviour. A test should fire two requests and complete the first one last. It should check that the list holds only the second reply's items, for both the city list and the course list.